Binding classes call `setText` through a project-specific `TextBindingAdapters`, which is imported from a different package in almost every file. The text-setting path should be consistent, and each binding should set its text through the standard androidx data binding adapter instead of these scattered local helpers.

Today `AvatarUrlBinding` imports `app.ui.adapter.TextBindingAdapters` and calls `setText(this.textView, AvatarUrlValue)` when the `0x7L` dirty bits are set. Sibling bindings import a class with the same name from `adapters`, `app.adapters`, `text`, `textadapters`, `app.util` and others. That inconsistency is probably why they keep drifting. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-plus-text pair, so I can swap the import and the call in place. I don't need to consolidate the local helpers into one shared class. The dirty-flag condition and the argument stay exactly as they are.

A null `AvatarUrlValue` still needs checking, because the androidx adapter must handle null as well as the old helper did. It is probably fine, and `SimpleTextBinding3`'s comment shows null is expected there. The other bindings need the same swap, and the image helper moves to `ImageViewBindingAdapter` where it is used. After that I need to look for any leftover references to the old helper classes. A test should bind a value, trigger the `0x7L` rebind, and check that the TextView shows it, including the null case.